The bottom-sheet device picker, DeviceHomeDialog, needs fixing. It takes its Logger from a package the rest of the app is moving off and reuses the generic list-screen layout instead of a bottom-sheet one. Its sheet-behaviour calls have unclear single-letter names, so it is hard to tell it opens fully expanded with no peek. The picker should build against the shared logger, use proper bottom-sheet content, and open fully expanded.

Right now the dialog imports app.logging.Logger and inflates R.layout.list_screen into a ListScreenBindingBase. When shown, it looks up design_bottom_sheet and calls E(3) and A(0) on its BottomSheetBehavior. The intent is probably to force the expanded state and drop the peek height, but those names are unclear, and they don't read as the BottomSheetBehavior methods anyone would expect to call. I'll switch to setState(3) and setPeekHeight(0), which say exactly that. I'll keep the literal 3 rather than introduce a constant, so the state value doesn't change. Other classes are also converging their Logger imports from app.log, app.logging and log onto logging.Logger, so this file follows suit. Logger.debug calls stay as they are.

Switching the layout to R.layout.dialog_bottom_sheet is the riskier part. The generated binding still has to fit the ListScreenBindingBase field and expose whatever views onCreateView wires up, such as the RecyclerView whose setup must happen before setAdapter. I still need to check that. A test should confirm the dialog inflates without a binding cast failure and opens expanded with zero peek height.